The view binding for the live message item looks up its children through R.ViewIds. Other bindings use R.IdRes2 for the same job. These holder names do not match the project's standard R.id resources, so the lookups point at the wrong source. All view id lookups should go through R.id, so the bindings stay consistent and resolve against the real generated resources.

In ItemLiveMessageBinding the bind routine sets id before each lookup. It then calls ViewBindings.findChildViewById for the four corner Mp4AndSvgaGiftView views and then tv_message. On a null result it breaks out of the missingId block, so the error names the first child it could not find. Every id is taken from R.ViewIds. It is unclear why that holder exists. The standard resource class is R.id, and the sibling bindings have the same problem through R.ViewIds or R.IdRes2. Because of this, I'm pointing each reference at R.id and keeping the same member names.

I'm leaving the order of the lookups, the null checks and the missingId structure alone, so the reporting of the first missing child still works as before. The corner views all share one type. A test should bind a layout that has every child and check that each field holds the view with its matching R.id, including the four corners. It should also drop one child and check that the error names that child's id. The other bindings that use R.ViewIds and R.IdRes2 get the same change.